The clock list adapter, and the click listeners that go with the other list adapters, carry leftover clutter that makes them harder to read and maintain. Method bodies copy fields and parameters into local aliases for no reason. One local is named after employees when it holds a clock entry. A preferences editor is opened and thrown away, and a card view is looked up and never used, along with its now-pointless import. Please tidy this up so the code reads plainly and says what it does. Behaviour must not change: binding, section indexing and click handling should all work exactly as they do now.

In ClockListAdapter, onBindViewHolder copies its holder parameter into a local called viewHolder and uses that copy everywhere, even though it is the same object. The constructor calls preferences.edit() and drops the returned editor, so nothing is ever written; the edit call has no effect I need to keep. In ClockViewHolder the constructor finds R.id.cardview into a local CardView that is never read, and that lookup is the only reason for the androidx CardView import. The section-building loop names its item employee, which is misleading for a list of ClockItem.

I'll use holder directly throughout binding, rename employee to clock, drop the stray edit() call, and remove the unused card view lookup along with its import. I am not changing which position is read: the item is still fetched with holder.getAdapterPosition() and not the position argument, and a fresh ItemClickListener is still made on each bind with the current holder and clock. That existing behaviour stays exactly as it is, because this is cleanup only.

The same alias pattern appears in the listener classes, so they should be cleaned in the same pass. ItemClickListener, MainClockClickListener and RadioClickListener each copy holder and adapter (and sometimes clock or the adapter's listener) into locals before use. They can read the fields directly, and MainClockClickListener no longer needs its CityClickListener import. TimezoneClickListener shadows its holder field with a final local that can simply go. In DragStartTouchListener the comparison against a literal 0 should read MotionEvent.ACTION_DOWN, which is the same value but makes the intent clear, and the comment should stop citing the number. The order of operations in each onClick stays as is. That covers setting selectedPosition or selectedIndex before the callback, the null check on the listener, and notifyDataSetChanged running even when no listener is set.

Since nothing should behave differently, the useful tests are regression ones. Binding a position should fill the country, city, timezone and GMT text. Section start positions should follow the first letter of stateOrCity, upper-cased. A click should report the adapter position and the matching timezoneId or stateOrCity and then redraw. A touch with ACTION_DOWN should start a drag while other actions do not, and both paths should return false.